When a fragment goes to the background and comes back, its failure and progress handlers fire more than once for a single event, one extra time per trip. Each value posted to these LiveData sources should reach its handler exactly once, however often the screen is stopped and restarted, so that errors and progress changes are not repeated.

Both observe helpers in ViewModelFragment register the observer inside repeatOnLifecycle(STARTED). That block runs again every time the lifecycle returns to STARTED. The failure helper builds a fresh EventObserver(body) on each run. The progress helper passes the body lambda straight to observe, and the conversion probably makes a new Observer each time as well. LiveData.observe keeps an observer tied to its owner until the owner is destroyed, not when it stops. So every stop and start adds another live observer, and one emission calls body several times.

I will build the observer once, outside the launched coroutine, and pass that same instance on each restart. LiveData ignores a second observe call for an observer that is already registered with the same owner, so the repeat becomes harmless. Dropping repeatOnLifecycle would also work, but the owner already handles STARTED gating, so keeping the structure is the smaller change. The owners stay the same on each pass: the fragment itself for failures, viewLifecycleOwner for progress. Reusing the instance with a different owner would throw. A test should move the fragment through stop and start several times, post one value, and check that body runs exactly once.